SubListView carries redundant casts and checks that clutter its bulk operations. containsAll casts a parameter that is already a Collection, and retainAll casts the results of snapshot reads and writes and does a manual null check on the read list. Clean these up so the code says what it means. Behaviour, including the optimistic retry loop in retainAll, should stay exactly as it is.

In containsAll the parameter is already typed Collection, yet the code casts it to Collection to call isEmpty and to Iterable to get an iterator. Both casts are no-ops. The instanceof test stays, because it is what rejects a null argument before isEmpty runs. In retainAll, Snapshots.readCurrent and Snapshots.writableRecord are probably generic and already return StateRecord, so casting them to StateRecord adds nothing. That still needs a quick check of their signatures before I drop the casts; if either returns a raw type, the code will not compile. The standalone snapshot1.getClass() only guards against null, and the very next call, snapshot1.builder(), would throw the same NullPointerException anyway. I keep record.getClass(), since it fails fast before the synchronized read.

I keep the retry loop as it is. The generation compare in tryCommit, the currentSnapshot capture, notifyWrite, and the while (!applied) loop do not change. Tests for containsAll should still pass: an empty collection returns true, including in an empty view, and a missing element returns false. The same goes for retainAll on a sublist range, both a plain call and one that must retry after a concurrent modification.